Each view's debug and display state holds little more than an FPS counter. Per-view toggles are missing for selection-mesh drawing, gizmos, constant physics, lip sync from motion-sync audio, random pose and continuous redraw. There is also no way to show another view's camera as a gizmo. The modeling view needs to read and flip these per view, with sensible defaults, so each tab can be tuned independently.

The nested debug state that each CEViewContext creates as its developSetting now carries only things like the fpsCounter. The modeling view and its drawing code need a place to ask, per view, whether to outline the selected mesh, draw gizmos, run physics every frame, let motion-sync audio drive lip sync, play the random pose, and keep redrawing. It also needs to know which other view's camera to draw and through which entity. I am keeping all of this on the debug state because the view already owns one instance. That gives each tab its own settings without extra wiring. I expose the toggles other than gizmoEnabled as private fields with is/set pairs rather than bare vars. The callers probably use that accessor style, and it gives a single place to hook change notifications later.

The defaults matter. Mesh selection drawing and gizmos start on. Constant physics, lip sync, random pose and refresh start off, so a new view stays quiet and idle until the user asks. otherViewContext is only seeded from debug_otherViewContext when the state is built, so later changes to that value won't follow. otherViewCameraEntity, by contrast, reads and writes debug_oterhViewCameraEntity directly, and that name's spelling is unclear. If that backing value is shared, as it probably is, every view sees the same camera entity, and callers need a look to confirm that is intended. A test should pin down each default, round-trip every setter, and check that a camera entity set on one state shows through that shared value.